In the company-level supply section, the business-format module shows up with the title "供货概况", the same title as the supply overview module. Users therefore see two identical headings. That module should carry its own title, "业态分布", so it can be told apart from the overview.

In ResourceEnum, each entry pairs a display name with a resource code. SupplyOverview and SupplyFormat both use "供货概况" as their resourceName, while their codes differ: APP-ZH-ZB-GH-S-GK and APP-ZH-ZB-GH-S-YT. SupplyFormat's trailing comment says it is the 业务形态 (business format) module, so its name was probably copy-pasted from the overview entry and never updated. Anything that renders resourceName as a title therefore shows a duplicate heading.

The fix is to change only SupplyFormat's resourceName to "业态分布". The resourceCode stays as it is, because it is probably what permissions or server data match on, and changing it could break that lookup. I still need to check whether any code looks entries up by resourceName rather than resourceCode. Such lookups would now see two distinct names where they used to see one shared name. A simple test should assert that SupplyFormat's resourceName is "业态分布", and that no two entries in the supply group share a resourceName.